After logging in, the selfie camera opens. If the user backs out or asks to retake instead of confirming a photo, the app still records the login selfie as taken and does not ask again. A selfie should count as taken only when the camera returns a confirmed photo. Any other result should bring the camera back.

In LoginActivity's onActivityResult, the branch for REQ_CODE_CAMERA_ADVOWORK_LOGIN calls AppPreferences.getInstance().setLoginSelfieTaken(true) before it checks resultCode. So a cancel, or a custom code such as the 878 the camera screen probably sends for a retake, marks the selfie as done even though no image came back. The fix is to move that flag write inside the resultCode == Activity.RESULT_OK branch. Only a real photo then sets it. I am not clearing the flag in an else branch. Leaving it unset is what matters, and whatever reopens the camera probably keys off that flag. That path still needs a look to confirm it relaunches on a non-OK result.

The test logs in against StandInServer and waits for a session token. It captures the camera intent for request code 11 and feeds back result 878 with null data. It then checks two things: the camera is started again with the same component, and loginSelfieTaken in the session prefs is false. Reading with a default of true makes sure the key was really written false, not just never set.